Attachments for an inspection get scanned out of the file store twice: once when the media list is loaded, to show their names, and again at submit time, to collect their paths and names for the upload. The two scans repeat the same filtering, and they can drift apart. That means what gets submitted might not match what the user was shown in the attachment list. The activity should keep one authoritative set of attachment paths and names, refreshed whenever the media list loads and reused on submit.

Right now loadMediaList walks imageModel.getFilesForForm(inspectionId). For each file whose type equals ImageModel.TYPE_ATTACHMENT, it appends the name to a StringBuilder, newline-separated, for txtAttachmentList. Every other file goes into mediaList. Then the submit path, after checking that budgetHeadId, projectId and contractId are set, queries getFilesForForm again and rebuilds local attachmentPaths and attachmentNames lists using the same type check. That is duplicated logic plus a second database query. The submit data can also diverge from what's displayed if the store changes between the two calls.

I'll hoist attachmentPaths and attachmentNames to final fields on the activity. Because the lists are final, loadMediaList clears them rather than reassigning, then fills them in the same loop that splits off mediaList. The displayed text becomes String.join("\n", attachmentNames). That gives the same newline-separated output as before, including an empty string when there are no attachments. String.join needs API 26, so I should check the minSdk. Submit then drops its local declaration and loop, and the later code that uses those names picks up the fields with no other edits.

One edge case is whether loadMediaList runs after every attachment add or delete. If any path changes attachments without reloading, submit would now use stale data, so those call sites still need a look. A test should add attachments and non-attachment media, reload, and assert three things: the display text, that the submitted paths and names match the attachments in order, and that a second reload doesn't duplicate entries.